Several comments in the vehicle marketplace view model refer to state fields by names that no longer match the code. They mention appliedFilter, canGoBack, canNavigateBack and triedInfoContinue, but the state uses activeFilter, canPopHistory and showSellValidationErrors. The back-handling code in the screen has the same problem: a comment there says canGoBack where it means the scroll-position check. Anyone who reads these comments to learn how search, sell-form validation or back navigation work gets pointed at fields that do not exist. The comments should name the real fields.

The view model's comments still use old names in five places. In executeFilterSearch, the note says the captured draft is what gets recorded as appliedFilter. The history-trimming notes there, in the mark-as-sold path and in the navigation helper that pushes a snapshot call the back flag canGoBack or canNavigateBack. The sell-submit validation says it sets triedInfoContinue. As I understand the current UI state, these are activeFilter, canPopHistory and showSellValidationErrors. I still want to check each one against the state class so I don't write a wrong name into a comment.

This is a comments-only fix. I am not changing behaviour or renaming fields, because the field names are already the ones the rest of the code uses. Adding aliases would only keep the confusion going. I also fix the related comment in handleVehicleBack in the other file. There, "canGoBack" actually means whether the list is scrolled away from the top, which is a different idea from history popping. So I name it isScrolledAwayFromTop rather than canPopHistory. Before settling on that, I'll check what the check is called there.

No logic changes, so no tests are needed and existing behaviour stays the same. After the edits, I'll search the project for any other comments that still use appliedFilter, canGoBack, canNavigateBack or triedInfoContinue, so none are left stale.